The helper classes used by the marketplace item creation fragment have names that say nothing about what they do, such as MpItemCreateFragmentGetEmailWidgetClosure1x2 and MpItemCreateFragmentOnCreateOnImagesChosenClosure4x1. They only record where they are used and a position counter. Give them names that describe their job: putting a chosen image into place, validating the email field, and removing a picker photo. This makes the fragment easier to read and maintain. Behaviour must not change.

The fragment passes three small callable objects around. One is a (Int, Uri) -> Unit class built with the fragment and handed to lets together with pickedKey and the first resized image URI. Another is a (String) -> String? object set as the email widget's validator. It returns the invalid-email string when a non-blank address fails ValidatorUtil.isEmailValid. The third is a class built from the ImagePickWidget2, the fragment and an index, and set as the picker widget's delegate, an IImagePicker2Delegate. All three are named after the method they sit in plus a numeric suffix, so a reader has to open each file to learn its purpose. I'll rename them MpItemCreateFragmentPutChosenImage, MpItemCreateFragmentEmailValidator and MpItemCreateFragmentPickerPhotoRemover.

I'll keep them as separate top-level types rather than folding them back into lambdas in the fragment. That keeps the change a pure rename with no structural risk. Constructor parameters, visibility (internal versus public) and bodies stay as they are. Each type's file and its one call site in the fragment change together. Other references to the old names should probably be searched for project-wide. No new test is needed. Existing email-validation and image-picker behaviour should still pass unchanged, and a compile confirms nothing still uses the old names.